The Javadoc on DamageReportSubmitView is misleading. The interface comment talks about start, finish and error states. The openGallery comment says it "gives the submitted report together with its image." Neither matches what the contract does. The comments should describe the real behaviour so people implementing the view aren't misled.

The class comment of DamageReportSubmitView describes a view with separate start, finish and error states. The contract really covers picking photos (pickPhoto), the form, and the outcome of the submit. The openGallery(RealmDamageReport, RealmImage) comment is also wrong. The call opens the gallery on the photos, positioned at the given image, and the report comes along as context. It does not hand back a submitted report. Nearby view contracts such as DamageReportDetailView, SplashView and TermsView have the same kind of wrong comments, and they are being corrected at the same time.

I'll only rewrite the two comments and leave every signature alone, so nothing that implements or calls the view needs to change. For openGallery I'll use the wording of the matching method on DamageReportDetailView, with "photos" in place of "pictures", so the two read consistently. I'll still look at the real implementations to confirm the gallery opens at the passed image. This is documentation only, so no test is needed.